The project keeps its own ListUtils helpers for common list operations such as first and last, even though the Kotlin standard library already provides them. We want calls like the adjacent-tab lookup in TabScrollState to use the standard collection functions, so that one less bespoke helper layer needs maintaining.

Right now getAdjacentTabIndex reads the last visible item's index plus one when moving forward, or the first visible item's index minus one when moving backward. It gets those items through ListUtils.lastItem and ListUtils.firstItem. The same project-wide cleanup is replacing ListUtils calls elsewhere with CollectionsKt equivalents such as plus, contains, toList, getOrNull and joinToString. Here the natural counterparts are CollectionsKt.last and CollectionsKt.first, applied to layoutInfo.visibleItems, so I add the kotlin.collections.CollectionsKt import. I keep the ItemInfo casts and the ±1 arithmetic as they are.

The doc comment already warns callers that the result may be out of range past the last tab, and that contract does not change. One edge case needs care: if visibleItems is empty, the standard first and last throw. I still need to check whether the ListUtils helpers did the same or did something else. A test should cover forward and backward on a non-empty visible list, including an index that goes past either end.